The start/end time check in RequestPredicate no longer compiles, because the proto-to-Instant conversion it calls is now reached through MetricEvent directly, not MetricEvent.Builder. The range check needs to call it at its current location so the code builds. Range behaviour must not change.

Right now RequestPredicate converts startTime and endTime with MetricEvent.Builder.toInstantFromProto and rejects the request when the start is after the end. Because isAfter is strict, a start equal to the end still passes. The conversion helper is now reached on MetricEvent itself, so the Builder-qualified call no longer resolves. That matches other renames happening alongside this one, such as findStats replacing getTracker and consumer fields being renamed. I am going to point both calls at MetricEvent.toInstantFromProto. I am not adding a forwarding method on Builder, because that would just keep the old path alive.

Nothing else in the block changes. The ResultCallbackDispatcher setup stays the same, and the owner is still cast to DataHealthService2 only on the failure path. I still need to search for any other Builder-qualified callers. A test should pin down three cases: start after end is rejected, start equal to end is accepted, and start before end is accepted.